The report listing a lesson's questions that have no correct answer leaves out the question images, so a reviewer cannot see what the question showed. It should display each question's image alongside its text, as the lesson's other reports probably already do.

Pressing report button 2 with LESSON_NO_CORRECT_ANSWER for "Algebra basics" should produce text that contains "Lesson: Algebra basics|1. Factor|". The trouble is that this report's template has no image element, so a question's picture never reaches the JasperPrint. The likely fix is to give the template an image band that the question's image data feeds, matching how other question reports render it. I would sooner reuse the field the question data already provides than build a separate image lookup for this one report. That template and any data source feeding it are the other places that probably need changes.

The test pins two things. The existing text layout stays as it is, so the contains check still holds, and ReportFixture.hasImage returns true for the printed report. The fixture's "Factor" question probably already carries an image. I still need to confirm that, and if it turns out not to, the fixture has to provide one.

A question with no image should probably still render without failing. This test does not cover that case.